NotifyActivity crashes in two cases. One is when a message result that has already been handled is observed again. The other is when a web-page popup message holds a URL that no installed app can open. The screen should ignore both cases quietly instead of crashing or showing a bogus error toast.

Right now the messageResult observer calls getContentIfNotHandled(). When the event was already consumed, for example after a configuration change re-delivers the LiveData value, that returns null. The null then flows into the check on response?.code != 1. Because the code is null, that check is true, so the user gets an "error: null" toast and is sent to the splash screen. Returning early from the Observer on null keeps the consume-once semantics and stops the false error path. The later safe calls on response become redundant, but they do no harm.

For CrmMessageType.MESSAGE_WEB_PAGE_POPU, the activity builds an ACTION_VIEW intent from the trimmed content. A null content becomes the string "null", and a URL with no handler makes startActivity throw ActivityNotFoundException. I'll catch that exception specifically and swallow it. I prefer this to a resolveActivity check, which would need package-visibility declarations on newer Android. A test should cover a re-observed handled event producing no toast, and an unresolvable URL not crashing.